The comment, collect and share handlers in PicturesDetailActivity are hard to read. They keep copying response fields and literal strings into throwaway locals that are used once. They also use vague or misleading names. The comment count text is held in a variable called `trim`, though nothing trims it. The share popup's root view is called `relativeLayout`, and the popup anchor is called `contentView`. Please clean these up so each name says what the thing is, and drop the needless temporaries. Behaviour must stay exactly the same: the same toasts, count updates, collect state and popup placement. This is part of a wider readability pass over the detail activities.

In the comment subscriber's onError, the failure text "评论失败！" is first put into a local `msg` and then passed to ToastUtil.showShortToast. In onNext, `touTioaResponse.success` is copied into a boolean before the if. The success toast string goes through a local `s`, and the server message on failure goes through a local `message`. None of these locals is used a second time, so each one only adds a line and a name to keep track of.

The naming problem is worse in the count bump. `tvCommentCount.getText().toString()` is stored as `trim`, which suggests trimming, but nothing is trimmed. I'll call it `countText`. The existing comment already explains the logic: empty text means the count was never set, so it becomes "1", and otherwise the text is parsed with Integer.valueOf and incremented. I'm not changing that. In particular I'm not adding trimming or guarding the parse, because that would change behaviour. The comment says the text is only ever set from numbers, and that holds as long as this rename is all that happens here.

The share popup setup has the same kind of issue. `relativeLayout` names a layout class, not the role of R.id.rll_pop_share, so `rllPopShare` matches the id and the sibling `lly_*` views. `contentView` reads like the popup's own content view, but it is the view found with R.id.img_share, and it is only used for its window token when calling showAtLocation with BOTTOM | CENTER_HORIZONTAL. `shareAnchor` says exactly that and fits the existing comment about the anchor.

In the collect handlers, addCollect still needs `message` because it logs it, so I keep that local and only inline the success flag into the if. delCollect uses its message only once in the log line, so that one is inlined, while the `!touTioaResponse.success` branch that re-selects imgCollect stays as it is. I'm considering a shared helper for the repeated toast-on-response pattern, but it would need to be threaded through several anonymous subscribers and would blur a pure readability change, so I'm leaving it out.

For consistency, the companion classes get the same treatment. NewsVideoDetailBaseActivity gets real names for its `s`, `s1` and `i`/`v` parameters, and drops a redundant WebView cast. VideoDetailActivity's parameter stops shadowing the `mNewsDetail` field. CommentActivity drops the no-op getter calls and a pointless String.valueOf. In VideoDetailActivity I need to make sure the field assignment still points at the field once the parameter is renamed. I also need to check that every later use in that method refers to the parameter, not the field. Those should refer to the same object after the first call anyway, but later calls don't assign the field.

There is no new logic, so tests should pin down the existing behaviour rather than anything new. A successful comment should hide llyEt, show "评论成功", set the count to "1" from empty or n+1 from n, clear etComment, and hide the keyboard. A failed comment response should toast the server message. onError should toast "评论失败！". A failed delCollect should re-select imgCollect. The share popup should still open at the bottom center with all four click listeners attached. If the project lacks instrumented tests for these, I'll probably at least check them by hand on a device before merging.